The device info provider is internal and still builds the old DeviceInfo model, while the report session and SentryReporter now expect a DeviceInfo3 carrying the same fields. Error reports therefore can't get their device data from this provider. It should produce that model and be usable from other modules.

Right now DeviceInfoProvider is declared internal and collectDeviceInfo() builds and returns a DeviceInfo from the battery intent, display metrics and the collector and repositories it holds. The reporting path has moved to DeviceInfo3. Its getters read storage figures through methods on the memoryStats object it is given, and the advertising id through metadataRepository.getGoogleAdvertiserId(). So the provider has to hand back that type. I keep the constructor argument order unchanged, passing isCharging, then the provider itself, then batteryLevel, and so on. That way DeviceInfo3 can reach metadataRepository and the storage accessors through the reference it holds.

I also drop the internal modifier. The other modules that probably now build DeviceInfo3 need to create the provider and call collectDeviceInfo(). I'm not wrapping the old type in an adapter, because that would only keep two models alive. Callers that still expect DeviceInfo need checking. A test should check that collectDeviceInfo() returns a DeviceInfo3 whose charging state, battery level and screen width and height match the mocked intent and display metrics.